A few cleanup and robustness gaps in the settings and background service need closing, with tests that pin them down. Destroying the service seems to leave its background worker thread running, which it should not. When battery-low handling is turned off and the battery receiver was never registered, the rest of the teardown, such as the screen receiver, may be skipped. The log screen should cope with a stored entry whose date cannot be read and show an empty log rather than fail. After the screen turns off, both follow-up alarms should end up scheduled.

Services starts a background thread in onCreate and posts work to it through serviceHandler. onDestroy unregisters receivers and clears flags, but nothing stops that thread's looper, so every destroyed service probably leaves a live thread behind. The teardown also puts the battery receiver and the screen receiver in one try block. If unregisterReceiver throws for a battery receiver that was never registered, the catch jumps past the screen receiver cleanup. The same grouping appears in a second teardown path further down, so both places need the fix.

The fix in Services is to close the battery part's try with its own catch and open a new try for the screen receiver, in both places. onDestroy then calls serviceHandler.getLooper().quit() before super.onDestroy(). I prefer quitting the looper to interrupting the thread, because it lets the worker finish its current message and exit cleanly. Splitting the try blocks is also better than pre-checking registration, since the existing catch is already the way this code tolerates a missing receiver.

In this test class, the battery-low test reads the private serviceHandler field with ReflectionHelpers and takes its looper's thread before calling service.destroy(). It then joins that thread with a 5000 ms limit and asserts it is no longer alive. A quit that never happens then shows up as a failure instead of a hang. After the screen-off "disable" request, I idle the main looper for 10 minutes and read the next scheduled alarm twice. Robolectric's getNextScheduledAlarm should consume each alarm as it reads it, so the two reads together must give ids 1050 and 1051 as a set, in either order.

For the log screen, I insert a row straight into the logs table with log_text "third entry" and log_date "yesterday", which does not parse as a date. I then relaunch ActivityLogs and assert tvLogs is empty. The activity code that parses dates probably needs a look so that an unparsable entry leads to an empty view instead of an exception. The earlier assertions on ordering and date format still cover the readable entries.